Network calls in the settings repository are scheduled through a project-specific helper, `runOn(ChatAction2.background)`, instead of through RxJava's own scheduler API. Other repositories are also moving off `ChatAction2`. Notification settings should load and update on RxJava's standard IO scheduler so threading reads the same across the data layer.

Right now `observeData` and the settings-update method each take the API `Single` and call `runOn(ChatAction2.background)` before any mapping. `runOn` looks like a project-specific helper, and `ChatAction2.background` is an unclear name whose scheduler I can't identify from here. Neighbouring repositories are replacing `ChatAction2.io`, `runOn(ChatAction2)` and `j(ChatAction2.ioScheduler)` with `subscribeOn(Schedulers.io())`. So the aim is to state the scheduler explicitly with RxJava's own operator rather than keep a second vocabulary for the same idea.

I'll import `io.reactivex.schedulers.Schedulers` and put `subscribeOn(Schedulers.io())` exactly where `runOn` sits now, before the mappers. The position matters little because `subscribeOn` only picks where the chain is subscribed. The mappers (`NotificationConfigMapper`, `NotificationsMapper`, `ResponseToConfigMapper` and `NotificationEntityListMapper`) then still run downstream on whatever thread the request emits on. The request body format stays as it is. `ChatAction2.background` may still be used elsewhere, so that needs a look before anything is deleted. A test should subscribe to both methods and check that the request is made off the calling thread and the mapped entities come out unchanged.